The X!Tandem reader turns the "mh" attribute into a neutral mass by subtracting its own private proton constant. Both the query mass and the assignment's calculated mass are built this way. The value can drift from the proton mass the rest of the library uses, so masses from this reader may disagree slightly with masses from other readers. Both conversions should use the library's shared mass conventions so results stay consistent.

Right now XTandemFileReader declares its own PROTON constant of 1.007276. It subtracts that from the parsed "mh" value in two places: when it sets the query mass while starting a query, and when it sets the calculated mass on a new MsMsAssignment. The m/z for the query already goes through MassTools.getMz, so mass and m/z come from two different sources of truth. MassTools probably has the reverse operation that takes an m/z and a charge and returns the neutral mass. Since "mh" is the singly protonated mass, calling that with charge 1 gives the same conversion without a local constant. Then I can delete PROTON and keep PTM_TOLERANCE.

Other readers that carry their own proton constant probably need the same treatment, and I'll check whether MassTools needs a new getMass helper or already has one. A test should parse a small X!Tandem fragment. It should check that the query mass and the assignment calcMass equal "mh" minus the MassTools proton value within a tight tolerance. It should also check that mass and m/z round-trip for the query's charge.